The day-wise carb list adapter no longer builds against the current CarbFood model, because it reads the carb gram count in a way the model no longer supports. Selection behaviour in the list must stay exactly as it is. Rows with a gram count of "0" cannot be picked. A selectable row at the selected index still shows its border, fills the caloric values and fires the click callback.

The adapter reads food.carbGramNumber in three places, and each compares it with "0". The first check, which also needs activateSelection, decides whether the row at selectedIndex shows selectionBorder and copies subscriptionCalories and subscriptionCarb into caloricModel. The second decides whether click.invoke(food,false) fires on bind. The third picks which listener goes on root. CarbFood now probably exposes the gram count only through an explicit getCarbGramNumber() method, so the property-style reads no longer resolve. I still need to check how that model declares it.

I will call getCarbGramNumber() in all three places rather than adding a property back onto the model, so the model keeps its current shape and this file only follows it. The comparisons stay the same, so the behaviour should not change, as long as the getter returns the same value the field did. A null would still compare unequal to "0" and make the row selectable. A test should confirm that a "0" row gets neither the selecting listener nor a click callback. It should also confirm that a non-zero row at selectedIndex gets the border and the callback on every rebind.